The text composer lambda builds and remembers its MutableInteractionSource through an opaque helper borrowed from the compose animation package. That helper has nothing to do with scaling, which makes the code hard to read and ties it to an unrelated internal. It should create and remember the source directly, with the same composition behaviour.

Right now, inside TextComposerKtLambda12, I read the remembered slot. When it equals Composer.Empty, I call `Scale$$ExternalSyntheticOutline0`.m(composerImpl) and cast the result to MutableInteractionSource. The comment explains the intent: the source is created only when the slot is empty, so the same instance survives recompositions. What the helper does internally is unclear from its name. Going by that intent, I'll build MutableInteractionSource() and store it with composerImpl.updateRememberedValue, which makes the create-and-remember step visible at the call site. I could wrap it in a local helper instead, but inlining it matches what the sibling composer lambdas are getting. The Scale import then has no other use here and goes away.

The slot order has to stay the same. The remembered value must be written into the slot that rememberedValue() just read, before any changed() calls. When the slot is not empty, the existing source is still reused unchanged. A test should check that one interaction source instance persists across recompositions and that clicks still reach it.